In the net-share server, the fields on SocketSession and NetShareServer have names that don't say what they hold. The dropped-frame counter is called `idleSince`, and the last-frame timestamp is called `connectedAt`. This makes the heartbeat, drop-logging and PIN-lockout logic easy to misread. Rename them so each name states its meaning, with no change in behaviour.

Today DropOldestHandler increments `session.idleSince` on every rejected send. It logs on the first drop and on every 20th after that, then polls the oldest frame off the queue. So the field is plainly a drop counter, not a time. In the same way, `connectedAt` is refreshed in onFrame on every frame, and ConnectionTask closes a session once more than 12000 ms have passed since it. That makes it a last-frame time, not a connect time. Some server fields are misnamed too. `lastWriteStartMs` holds the PIN lockout deadline, `retryCount` counts PIN failures, `statusCache` is the client-count listener and `pairingStore` handles media commands.

I'm doing a pure rename rather than reworking the logic, because the logic is already correct. In the handler I also drop the local copy of `session` and rename the constructor parameter. Every reader of these fields has to move to the new names together, including NetShareServer's declarations and probably other callers that still need a look. A test should pin the behaviour down: a log on drop 1 and on multiples of 20, a heartbeat close just past 12000 ms of silence, and a lockout after five failures.